The answer screen, the answer card and the error and collection list screens each reach a paper-state singleton through a different import. The packages include util, data, helper, d, and QbankDataManager in one place. Each one also uses its own method names for the same operations: resetting state, reading the list request parameters and reading the scroll position. These screens share one paper and one page counter, so every caller should use the single shared manager in the utils package. Otherwise the screens can drift apart and state leaks between them.

Right now this activity imports PaperManager from the util package. On a fresh start it calls reset() unless paperSource is 7 or 6, because the error and collection lists have already loaded state for those. It reads the paging map through getRequestParams() in two places. When the user drags past the last question, it raises "d" before the request. In the error branch it lowers "d" again so the same page is asked for next time. Other screens reach what is probably meant to be the same state through different classes with different names: release(), scrollPosition, and QbankDataManager.getPaper(). So I can't be sure they actually share one instance.

I'm moving every caller to com.evdanix.qbankbase.utils.PaperManager and to its names. Here reset() becomes clear(), and getRequestParams() becomes getListParams(). I could keep thin aliases in the old packages, but that keeps several entry points around, which is the problem I'm fixing. So the old imports go. The collection fragment switches to clear() and currentPosition, and the answer card drops QbankDataManager. Some other files change too. Any remaining references to the old classes still need a look.

The increment and decrement of "d" stay as they are. So does the int cast, which still assumes "d" is already an Integer in the map. A test should check three things. A fresh start with another paperSource clears the shared state. Sources 6 and 7 keep it. A failed load-more leaves "d" back at its value from before the drag, read through getListParams().